The line chart binding code reads as a string of unclear short names: chart classes like n_2, o_2 and c_2, and setters like C0, E0, Q0, N0, O0, M0 and R0. Nobody can tell at a glance which call turns off circles and which sets line width, so changing the chart's look is risky. I want it to use the charting library's normal class and method names. Every chart must still look and behave exactly as it does now: same colours, line width, smoothing, legend rules and x-label count.

Right now buildLineData walks each group in ChartData. It pads a single-point group with a second entry at the same x and y 0, and keeps track of the smallest y as minValue. Each point becomes an entry whose x is replaced by DateAxisValueFormatter.formatAxisValue for the data's scale. The entries go into a data set named after the group, and the function returns that data plus minValue. The data set gets a chain of opaque calls, and those calls set its colour, turn off values, circles and the horizontal highlight line, and set a width of 1.5f and the abortRed highlight colour. For LINE_SMOOTHED only, it also gets cubic-bezier mode at intensity 0.12f. bindLineChart then toggles the legend, turns on word wrap, installs the renderer, sets the data and caps the x label count.

The trouble is readability, not behaviour. Calls like N0(false) and Q0(false) look the same, and nothing says which one turns off the circles. createLineRenderer's bound, j3.g_2, hides the fact that the chart has to act as a line data provider. I will switch to the library's public names: Entry, LineDataSet, LineData, LineDataProvider, setColor, setDrawValues, setDrawCircles, setDrawHorizontalHighlightIndicator, setLineWidth, setHighLightColor, setMode with LineDataSet.Mode.CUBIC_BEZIER, and setCubicIntensity. On the chart side I will use legend.setEnabled, setWordWrapEnabled and xAxis.setLabelCount. I could keep the short names and add typealiases or comments, but that leaves two vocabularies to keep in step. Calling the real API means the compiler checks the names, and the library docs apply directly.

The risk is getting a mapping wrong. Several of these calls take the same boolean, so swapping two would still compile and quietly change the chart. I need to match each call by what it does. That matters most for the three false flags, and for the difference between the legend's enable and word-wrap calls. Existing behaviour stays as it is. The padded zero point for one-entry groups stays, and so does minValue picking up that zero. A null configuration still gives straight lines. An empty group list still throws NoSuchElementException at first().

The same renaming is happening in the shared axis styling. There, the PieChart check, the axis setters and LargeValueFormatter get their real names, and the legend renderer field looked up by reflection becomes "mLegendRenderer". That lookup is only checked at run time, so a wrong field name fails with NoSuchFieldException rather than at compile time. The date converter and AuthManager are being moved to their library names too. Other callers of buildLineData probably need their types updated to Pair<LineData, Float>, and that still needs a check.

A test should pin down the built data set. Values and circles should be off, line width 1.5f, and the highlight colour should come from abortRed. Cubic-bezier mode at 0.12f should apply only for LINE_SMOOTHED, with linear mode for null and other styles. A single-point group should gain the padded entry, and minValue should be correct. For the binding, the legend should be on only with more than one group, and the x label count should equal min(first group size, 5).